The dialog and fragment base classes are moving to a different helper surface. The old `bindClickListener(view) { … }` form and the `screenName` property no longer fit it. The user profile badges list dialog has to keep dismissing from its close button and logging the loaded badge count under its own screen name, the same as the other dialogs being updated.

Right now the badges list dialog wires its close button by calling `bindClickListener(it.imageButton) { dismiss() }`, a member helper on the dialog. Its badge-loading callback logs "Loaded N groups" through `Logger.log(screenName, …)`. The neighbouring dialogs and bottom menus use the same two patterns. They are all being moved to the extension form, `view.bindClickListener { … }`, and to calling `getScreenName()` instead of reading the property. I'm following that so this file compiles against the shared base and reads like the others.

The behaviour should stay the same. The close button still dismisses, the log tag should be the same screen name, and the null or empty badge branch is untouched. I'll look through the rest of the file for any other `screenName` or member `bindClickListener` uses. A test should check that tapping the image button dismisses the dialog and that a non-empty load logs the count under the dialog's screen name.